The referral data model reuses an address class whose fields are named state, street, country, city, region and postal code. In reality these hold the referred-user bonus, the referral code, the total referrals and the balance. Anyone reading the parser or the referral dialog has to rely on comments to know what each getter means. The class should expose referral-named properties so that this code reads plainly.

Right now the referral response parser stores `refered_user_bonus` in `setState` and `referral_code` in `setStreet`. It stores `total_referrals` three times, in `setCountry`, `setCity` and `setRegion`, and `balance_amount` in `setPostalCode`. The drawer activity then builds the referral info message from `getStreet`, `getCountry`, `getState` and `getPostalCode`. Only comments tie those address names to referral meanings. City and region are written but have no getters, so they are dead storage. I'll replace the six address fields with four fields named after what they hold: `referredUserBonus`, `referralCode`, `totalReferrals` and `balance`, each with a setter and getter. I'll drop the comments that only translated the old names.

I'm keeping the class name Address2 rather than renaming the type. That keeps this change confined to member names, though the class name is still misleading and could be fixed separately. The three writes of `total_referrals` in the parser collapse onto the same setter with the same value, so the result doesn't change. The extra two are redundant and could be trimmed later. Both call sites need updating. The dialog must keep the same argument order for `text_referral_info`: code, total, bonus, balance. A test should parse a sample referral response and assert that each getter returns its matching JSON value.